In HomeFragment, the bonus frame layout is held in a local variable named just "f". That tells a reader nothing about what it is. The variable should get a descriptive name so the visibility logic reads clearly. The behaviour of the screen must stay exactly the same.

The code looks up frameLayout_HomeBonus and stores it in a variable called f. It then sets that frame to VISIBLE when GlobalVars.globalDriverVars.MobileShowBonusData equals 1, and to INVISIBLE otherwise. A comment notes that INVISIBLE keeps the frame's space in the layout. The logic is fine. The trouble is the one-letter name, which makes the branch harder to scan than it should be, especially since the fragment probably juggles several views. I'll rename it to bonusFrame to match the resource id and the comment above it.

This is a pure rename inside one method. The cast, the lookup, the condition and both visibility values stay as they are. I am not tempted to switch INVISIBLE to GONE or to collapse the branch into a ternary, because the comment says the space-preserving choice is intended. There is nothing new to test. Any existing check that the bonus frame shows only when MobileShowBonusData is 1 should still pass unchanged.